The new token-refresh test in the other-screens test class needs to read the signed-in user from the "USER" preferences and look up the backend user id for a token. The only way to do either today sits in private helpers inside HomeTest. Those helpers should be usable by every test class, not copied into each one.

HomeTest holds two private static helpers for these lookups. One returns the app's "USER" SharedPreferences, where Libs.User keeps the signed-in user. The other builds the backend URL from R.string.li_0, li_1 and getId plus the token, fetches it and reads "user_id" from the JSON. OtherScreensTest needs the same two lookups to check that a token refresh signs the user in again with the new token. Copying them into that class would give two definitions of the preferences name and of the URL shape, and they could drift apart.

TestSupport already holds the shared app(), fetch() and start() helpers, and the test classes import it statically. So I am moving both methods there as package-private statics, each with a short doc comment. idOf keeps throws Exception because fetch and JSONObject both throw. TestSupport needs the SharedPreferences and JSONObject imports. HomeTest then loses its private copies and those two imports, and it still compiles through its static import. Behaviour should stay exactly the same, so HomeTest's existing tests should still pass unchanged.